After a UDP search result arrives with any code other than 22, the "keep the callback" setting stays on. Later, unrelated result lookups for other sessions then fail to remove their callbacks after the first delivery, so the callbacks linger and can fire again. Only the UDP search lookup itself should be able to keep a callback. Every other lookup should stay one-shot.

Right now the UDP search result handler sets the field isRemoveCallback from the result code: false for 22, true for anything else. It then calls getPreviousCallback(sessionId). That lookup removes the callback from mCallbackRetriever only when isRemoveCallback is false. Nothing resets the field afterwards, so it keeps whatever the last UDP search result set. The comments even say it governs every other lookup until the next UDP result. So after one non-22 search result, every later lookup, including the BLE path the comment calls the "same one-shot rule", leaves callbacks registered. That breaks the one-shot behaviour.

The smallest fix is to put isRemoveCallback back to false right after the UDP handler's getPreviousCallback call. The flag is then in effect only for that one lookup. Passing the flag as a parameter would be cleaner, but the field may be shared with other call paths I still need to look at, so resetting it keeps the change local. I'll also update both comments to match. The field is probably not guarded against concurrent binder calls, and that still needs checking.

A test should deliver a non-22 UDP result and confirm the callback stays. It should then do an ordinary lookup for another session and confirm that callback is removed after one delivery. A code-22 result should still remove the UDP callback.